Calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration argument, which hides what it means. Readers have to know that 0 is Android's short toast length. Each call site should state the duration by its named Android constant, with no change in behaviour.

In SettingActivity the clear-cache confirmation and the cancel button both call ToastUtiles.makeToast with the context, Gravity.CENTER, a message and a literal 0. That 0 is presumably handed on to Android as the toast duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the same value and the same on-screen duration. It only makes the intent readable. I'll add the android.widget.Toast import and change both calls. The clearAllCache-then-getCacheSize order stays as it is.

I could put a constant on ToastUtiles or add an overload that defaults the duration. But using the framework's own constant needs no new API and reads clearly at each call site. The same literal 0 shows up in many fragments, activities, adapters and utilities, so the sweep has to reach all of them. Each file needs the Toast import where it lacks one. Some files are probably already importing it, and those should be checked rather than given a duplicate. There is no real test surface here. A check that the build compiles and that no makeToast call still passes a raw 0 is enough.